The request helper in BaseViewModel has had its parameters renamed to clearer names, and the api service is now reached as a property rather than through a getter. SafeWebViewModel's three calls that load equipment author details, equipment language lists and video resource details still use the old parameter names and the old getter, so they no longer line up with the base class. These call sites need to match the new helper signature, with the same logging and LiveData updates on success and failure as before.

Today each of the three loaders in SafeWebViewModel calls submit with named arguments api, success and fail. It gets the service through getMApiService(). On success it logs and posts the result to resourceAuthorInfo, to resourceLangListInfo (the payload's data) or to resourceDetail (the payload's data). On failure it logs, and getEquipLangDetail also clears resourceLangListInfo to null. Since the shared submit helper now names these parameters call, onSuccess and onFailure, the old named arguments probably no longer resolve. The service is now reached as the mApiService property.

I only rename the arguments and swap the getter for the property. The lambdas stay exactly as they are, with the same types (AuthorDetail?, EquipLangInfo?, VideoResourceInfo?), the same log tags and the same LiveData writes. I could switch to positional arguments, as TopTabViewModel does with repository.submit. I keep named arguments because they match the rest of this file and MessageViewModel, and they guard against swapping the two lambdas. I keep the explicit lambda parameter types so inference doesn't drift if submit's generics changed along with it.

Other view models also call submit. MessageViewModel moves to the same names, so I still need to look over every remaining caller in the project. A compile of the module should catch any I miss. A test should confirm that each loader still sets its LiveData on success. It should also confirm that getEquipLangDetail still nulls resourceLangListInfo on failure while the other two leave their values alone.